The mission reward dialog's providers for the coins counter (top bar helper) and the reward presenter currently sit on the shared GameModule. The dialog, meanwhile, builds its reward component from a separate plain argument holder. The reward bindings should belong to the mission reward feature itself. The per-dialog values (lifecycle scope, reward type, reward value and so on) should be what supplies them. The goal is that the reward wiring is self-contained and no longer tied to the general game module.

Today TopBarHelperFactory holds a GameModule and calls its provideTopBarHelper with a MainActivity and a CoinsManager to get a CoinsCounter. A null return is rejected through Preconditions.checkNotNullFromProvides. MissionRewardPresenterFactory works the same way, building a MissionRewardPresenter from GameSounds, GoalsSoundPlayer and CoinsCounter. Meanwhile MissionRewardDialog passes a MissionRewardComponentArgs object with its lifecycleScope, rewardType, rewardValue and more to createMissionRewardComponent. So the reward feature's bindings are split: the providers live on GameModule, and the per-dialog data lives in a separate args class.

My plan is to make a MissionRewardModule in the missionreward package that both carries the dialog's values and declares the provides methods. Both factories will take that module in place of GameModule, in the field, the private constructor, create, and the static provide method. Their logic stays the same, including the null check. In the dialog, the MissionRewardComponentArgs import and constructor call are swapped for MissionRewardModule. I could keep the args class and add a separate module, but folding the two together means one object per dialog and nothing extra to thread through.

Other places still need work. provideTopBarHelper and provideMissionRewardPresenter have to move from GameModule to MissionRewardModule. The component and MissionRewardComponentProvider probably need their signatures updated too. GameModule should keep nothing that still points at these factories. A test should build each factory with a MissionRewardModule and check that it hands back the module's CoinsCounter or presenter. It should also check that a null from the module still throws.